The profile settings presenter still calls configuration, camera-result, user and email-check APIs under names and shapes that are being replaced across the app, so it no longer fits the code around it. It should use the current APIs. The screen title should come from the configured passport ID placeholder, with an empty title when none is set. Passport validation, camera-permission handling, the email check and the incomplete-profile warning should keep working as before.

The presenter reads its title from appConfiguration.profileTitle() and gates empty-passport rejection on isPassportRequired(). It matches a denied camera permission on CameraResult.PermissionDenied, calls isValidEmail(email) as a plain function, and builds the name warning with user.getDisabledFieldsOrDefault. I am moving each call to its current form. The title becomes passportIdPlaceholder, and the gate becomes isPassportIdEnabled(). The camera case becomes CameraPermissionDenied, which still opens showLogoutDialog. The email check becomes the email.isValidEmail() extension, and the warning comes from getDisabledFieldsText with the complete_your_profile string passed in.

Two of the new sources look nullable, so I add orEmpty() to the placeholder and to the disabled-fields text. That keeps showTitle and showMessage taking non-null strings; when nothing is configured or returned, the view gets an empty string. The passport rule otherwise stays the same. Rejection needs the flag on, an existing passport and a non-null empty passportId, and a null passportId still passes. The comment above it talks about passports being "required", so it may need rewording to match the new flag. isNotBlank keeps its logic: it is true only for a non-null string that the validator rejects. The other modules need a look to confirm that each renamed member exists with the signature I assume. Tests should cover four things. An empty passport fails and shows the invalid-input error only when the flag is on and a passport exists. A null passportId passes. CameraPermissionDenied leads to the logout dialog and Cancelled does nothing. A null placeholder gives an empty title.